CompositeHelper implements several in-house interfaces (a menu callback, a module version policy, a task continuation) and a card wrapper type. The real frameworks never call those: AppCompat's menu presenter, the Dynamite module loader, and the task chain each expect their own callback types. So the helper cannot be handed to them, and the card-padding routine only works on our wrapper, not on an actual CardView. The helper should plug directly into those library callbacks and operate on a plain CardView, while keeping the same behaviour: the same version selection and the same shadow-padding result.

Today CompositeHelper implements MenuCallback, app.loader.VersionPolicy and app.tasks' TaskContinuation, and setCardPadding takes a CardHost. It casts that host's background to RoundedDrawable and writes padding, useCompatPadding and preventCornerOverlap into the drawable's fields. It then calls updateBounds and invalidates. Finally it computes shadow padding with ShadowMetrics, rounds up with Math.ceil and pushes the result through setShadowPadding. None of this can be registered with the real menu presenter or module loader, and none of it touches a CardView except to read two flags.

The fix is to retarget each contract at the library's own type. For the menu, that means MenuPresenter.Callback, with onCloseMenu and onOpenSubMenu taking MenuBuilder. For module loading, it means DynamiteModule.VersionPolicy, whose selectModule takes IVersions, returns SelectionResult and declares DynamiteModule.LoadingException. The selection logic stays exactly as it is. A non-zero local version gives selection -1. Otherwise it queries the remote version with true, and a non-zero remote version gives selection 1. The version accessors on IVersions are named zza and zzb. The names are unclear, but by the order of the calls they are the local and the remote lookup. The continuation moves to tasks.TaskContinuation, and then returns TaskResult. It still ignores its argument and yields a result of Boolean.TRUE.

The card part is the hard one. CardView keeps its rounded drawable and padding helpers package-private, so I cannot keep casting the background and poking fields. One option is to keep a ShadowMetrics-style calculation and call it with CardView's getters. That would duplicate the library's own shadow maths and could drift from it. Instead I use only the public API. I compare the value with getMaxCardElevation and, only when it differs, call setMaxCardElevation, re-apply the two flags, reset the drawable's bounds and invalidate it. For the readback, I take the padding the card actually applied: getPaddingLeft minus getContentPaddingLeft, and likewise for the top. That matches whatever CardView computed, rounding included.

There are edge cases I accept knowingly. The guard now checks only the padding value. A change to the compat or overlap flag alone no longer triggers the update on its own. That is probably acceptable because CardView's own setters for those flags already re-apply padding, but it needs a look at the callers. I also need to confirm what setPadding on a CardView does. The new comment says it does nothing, and then both the "no compat padding" branch and the final call only matter if that behaviour differs. I should check this before relying on it. The unused locals drawableWrapper2 and value3 are harmless, but worth tidying.

Other code has to follow. Every caller that passes a CardHost to setCardPadding must now pass the CardView itself. Any place that registers this helper as a menu callback, version policy or continuation has to be checked against the new signatures. Callers of selectModule must also cope with the declared LoadingException. The now-unused in-house types and the empty import line left behind can be cleaned up once nothing else references them.

Tests should pin down three things. First, selectModule must return -1 with the local version recorded when the local lookup is non-zero, 1 with the remote version recorded when only the remote lookup is non-zero, and the fall-through result when both are zero. Second, then must return a result of TRUE regardless of its input. Third, on a real CardView, setCardPadding with compat padding enabled must leave padding equal to the card's shadow insets. Calling it again with the same value must not re-trigger the update.